The script and closure classes that implement ScriptOrigin keep their hash in a static field named contentSignature, but getContentHash exposes the same value as a "content hash". The field name should match the accessor, so readers can see they are one thing and the classes stay consistent.

In DependenciesClosure, a static final String called contentSignature holds a fixed hex string, and getContentHash() returns it. ClasspathInitScript and ClasspathEntriesClosure follow the same pattern. Nothing is broken. The problem is that the field and the method use different words for the same value, which invites the question of whether a "signature" is something other than a "hash". I would rather rename the private field to contentHash than rename the accessor. getContentHash is an @Override from ScriptOrigin, so changing it would ripple into the interface and every caller.

The value itself, originalClassName, and everything else in the class stay exactly as they are. Since the field is private, the only use to update inside each class is the return in getContentHash. All three classes get the same rename so they keep matching. A test only needs to check that getContentHash still returns the same literal for each class.